Under Robolectric, each test gets a fresh Application, but the Koin instance that an earlier test's App started is still running when the next test's App.onCreate runs. So any test class with a second test that launches the app breaks once Koin is started a second time. Each test should behave like a new process, so that several app-launching tests can live in one class and share the same host setup.

HostInstrumentation shadows Instrumentation.callApplicationOnCreate. Like ActivityThread, it builds every content provider the manifest declares and then calls the real callApplicationOnCreate. Koin keeps its context in the static GlobalContext, and that survives between Robolectric tests in the same JVM. When a second test's App starts Koin, it probably fails because a Koin application is already running. StartTest now has a second test, and PurchaseTest opens the app as well. Clearing Koin inside App itself would bend production code to suit tests. Stopping Koin in a per-class @After would be easy to forget. The host shadow is the one place every test passes through.

The stop goes after the providers are created and just before the real onCreate. That way App.onCreate always starts from an empty GlobalContext. The null check through getOrNull keeps the first test from calling stop on nothing. The class comment should say this. For a test, two tests in one class that each launch the app should both pass. The second one should also resolve every Koin definition from the root scope.